Screens built on the shared pull-to-refresh list bases have to cast `binding` to `BasePullListBinding` whenever they touch the list view or refresh layout. The casts are noisy, repeated in many places and unchecked. Subclasses should reach `listRv` and `refreshLayout` directly through a properly typed `binding`.

Today `TopicListFragment.initView` writes `(binding as BasePullListBinding).listRv.itemAnimator = null`. The same unchecked cast shows up in the lucky-box record fragment, the token list, the NFT list, wallet details and the DApp list. The cause is probably that `binding` is exposed from the base classes under a more general type, so every subclass has to downcast it. I'm assuming the base classes (`BaseListPullLoadFragment`, `BaseListPullLoadActivity`, `BaseListNotPullFragment`, `BaseItemListActivity`) now expose `binding` typed as `BasePullListBinding`. I still need to check that each of them really does.

I prefer fixing the type at the base over adding a helper accessor in each subclass. With a typed `binding`, the compiler checks the access and the `BasePullListBinding` import can go from every caller. In this file I only drop the cast and the import, and nothing else changes. The other subclasses drop their casts and imports the same way. A build that compiles the call sites without casts is the main check. After that, I should confirm that the topic list still shows no item animation.